The SDK ships its own copy of Universal Image Loader under a private package namespace inside the UI code. This copy should go, and image loading should use the standard Universal Image Loader library (com.nostra13) instead. That way the SDK stops carrying a forked copy, gets library updates, and no longer duplicates classes that host apps may already include.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize and SimpleImageLoadingListener from the bundled package under com.ixsatix.olsdk.v3.ui.ext.universalimageloader. The TGSDK class does the same, apart from FailReason, and it also uses ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator to set up the loader. The need is to depend on the upstream com.nostra13.universalimageloader library. Because the bundled copy keeps the same subpackage layout and class names, I only need to repoint the imports. The calls should stay as they are, as long as the API matches the library version we pull in. That is worth checking, especially for the listener callbacks and FailReason.

Other things have to change along with this. Every remaining reference to the ext package has to move over. The bundled sources have to be deleted. The build has to declare the library as a dependency, and probably the proguard keep rules need the same. A test should confirm that the SDK compiles with no reference left to the old package. It should also check that ImageLoader initialises once in TGSDK, that an image still displays in this view, and that a load failure still reaches the failure handling path.